Phone numbers formatted by `getFormatedPhone` often come out wrong on Android 5.0 (API 21) and later. The formatter is handed a human-readable country name, not a country code. Separately, `getBase64FromPath` leaves its file stream open after reading. Both should behave correctly.

On API 21 and above, `getFormatedPhone` calls `PhoneNumberUtils.formatNumber(number, defaultCountryIso)` and passes `Locale.getDefault().displayCountry`. That argument expects an ISO 3166-1 two-letter country code. `displayCountry` gives a localized name like "United States" or "Deutschland", which the formatter probably cannot match to a region. Numbers without a "+" anywhere in them are prefixed with one before formatting. `Locale.getDefault().country` returns the two-letter code the API wants. A locale with no region gives an empty string, which still needs a look: it may fall back to unformatted output. The pre-21 branch keeps its behavior.

In `getBase64FromPath`, the `FileInputStream` is opened and read but never closed, so every call leaks a file descriptor. Wrapping the single `read(bytes)` in `use` closes the stream, including when an `IOException` is thrown, and the existing catch still handles that. I keep the single read and encoding only the returned length, as the comment describes. A test should check formatting of a known number under a locale like Locale.US, and that the stream gets closed.